After finishing signup, when the user is no longer in the signup state, the signup screen does not actually close. It only applies the back transition animation, so the user stays on a stale signup screen. Leaving signup should dismiss this screen with the back animation.

Right now, once the account is saved, SignupActivity sets the logged-in flag in AppSettings. It then checks LoginStateHelper.isInSignupState. If that is true, it logs that signing up finished but the state still holds, and the screen stays. In the other branch it only calls overridePendingTransition with activity_back_in and activity_back_out. Nothing in that branch calls finish(), so the activity remains on top. The transition override has nothing to act on.

The fix is to call finish() in the else branch and then override the pending transition, so the back animation applies to this activity closing. The signup-state branch stays as it is. I also reword the comment so it says the screen closes. A test should check that the activity is finishing after signup completes outside signup state, and that it is not finishing while signup state still holds.